In the VIP close-notice dialog binding, the method that sets the WeChat Pay and Alipay check images uses local variable names that are very long and hard to read. Some of them, such as the two booleans ending in "WepayDrawable" and "AlipayDrawable", do not say what they hold. Reviewing or debugging which option is shown as checked is harder than it should be. The locals should have short names that say plainly which channel is selected and which image each view gets. Behaviour must stay exactly the same: the same images, dirty-flag handling and null handling.

Today executeBindings in DialogVipCloseNoticeBindingImpl reads vm.oPayChannel, compares its value with PayChannel.HUIFU_WEPAY and with PayChannel.HUIFU_ALIPAY, and stores each result in a boolean. It then picks ic_pay_checked or ic_pay_unchecked for mboundView3 (WeChat) and mboundView5 (Alipay). When the 0x19 bits are dirty, it pushes those drawables through ImageViewBindingAdapter.setImageDrawable. The logic is small. The local names are the problem. The booleans are called vmBOOLEANVmODrawableWepayDrawable and vmBOOLEANVmODrawableAlipayDrawable, though they hold a comparison result, not a drawable. The two drawable locals have names dozens of characters long with embedded numbers whose meaning is unclear. One of them even lists mboundView5's resources in the opposite order from what its branches assign.

The need is readability, not a defect. I rename the booleans to wepaySelected and alipaySelected and the drawables to wepayCheckDrawable and alipayCheckDrawable. Those names say what each value means at the point where it is assigned and where it is passed to setImageDrawable. That matches the existing comment that each option's image reflects whether it is the selected pay channel.

I could go further. I could fold the if/else pairs into a single conditional expression, drop the dirtyFlags bookkeeping that sets 0x100L or 0x40L on the local copy, or merge the two repeated `(dirtyFlags & 0x19L) != 0` checks. The code's own comment notes that those bits go only into the local copy and are not read again in this pass. So removing them looks harmless, but every structural edit carries some risk of changing when a view is refreshed. I keep the control flow, the flag masks, the comments and the order of statements exactly as they are, and only change identifiers. That way behaviour is identical by construction, and review only has to check that each old name maps to one new name everywhere it appears.

The edge cases stay the same, and I check them anyway. A null vm or an unset LiveData value gives a null channel, and both comparisons are false, so both views get ic_pay_unchecked. That comment stays next to the renamed wepaySelected branch. The mapping must not swap anything: wepaySelected drives mboundView3 and its context, and alipaySelected drives mboundView5 and its context. Since the old Alipay drawable name mentioned the resources in reverse order, I take care to follow the actual assignments and not the name.

The same cleanup is going on in sibling binding classes. In ItemVipGoodsBindingImpl, flag1 becomes bottomCopyNullOrEmpty and the color strings become originalPriceTextColor and bottomCopyTextColor. In ItemMessAiBindingImpl, the status booleans get named for statuses 4, 110 and 93. FragmentMessageAssistantBindingImpl gets clearer constructor and onFieldChange parameter names. Within this file, the declarations, the assignments in both branches and the two setImageDrawable calls all need the new names. A leftover old name would simply fail to compile, which makes the rename easy to verify.

A test should pin down the visible result, not the names. With the pay channel set to HUIFU_WEPAY, after bindings run, mboundView3 should show the checked drawable and mboundView5 the unchecked one. With HUIFU_ALIPAY it is the reverse. With a null vm or a null channel value, both should be unchecked. Changing the LiveData value between the two channels should update both images. Running this before and after the rename confirms nothing moved.